The race replay's participant list adapter does not fit with the rest of the app. It casts rows to a ParticipantWrapper from a different package than the one the replay view model now builds its selectable participants from. It also leans on colour, theme and image-request helpers that probably do not resolve. The list should build and show each participant row as it is meant to. Selected rows use their fixed colour. Other rows use the theme's background colour, or transparent when that attribute is missing. Avatars load from their URL, and the follow button is tinted with the theme's primary colour.

Today, onBindViewHolder casts each participant row to ParticipantWrapper and reads its participant through a field called item. It builds the card background with ColorResolver.colorStateList and LazyFactory.resolveColorStateList, tints the follow button via LazyFactory.resolveColor, and assigns request.data on a RequestBuilder before handing it to NavigationHelper.loadInto. The view model's new selectableParticipants produces app.participantlist.ParticipantWrapper, which has a participant field and a selected flag. The click action is moving to that same class. So the adapter has to read the same wrapper, or the cast fails for every participant row.

The helper names ColorResolver, RequestBuilder and LazyFactory probably do not point at anything usable. I could write small wrapper objects under those packages, but standard APIs already do exactly this. ContextCompat.getColorStateList resolves the fixed selected colour. MaterialColors.getColorStateList and MaterialColors.getColor resolve a theme attribute with a fallback: ColorStateList.valueOf(0) for the background and 0 for colorPrimary. Coil's ImageRequest.Builder takes the URL through data(imageUrl). I mean to import those under the existing names, so the bind logic itself barely moves. Because Coil's builder sets data through a method call and not a settable property, that one call has to change. I still need to check that NavigationHelper.loadInto accepts a builder rather than a built request.

On edge cases: participant rows always hold a Participant here, and the add row goes through AddParticipantViewHolder, so the cast on wrapper.participant stays limited to ParticipantViewHolder. The fallbacks matter. A theme without backgroundColor should give a transparent card, and a missing colorPrimary gives a tint of 0. Those defaults must pass straight through to MaterialColors. The follow button's setProfileState and setColor are now real methods on EventProfileStateButton, so those calls should compile as written.

A test should bind a wrapper with selected true and check that the card gets color_on_background_5. It should do the same with selected false, under a theme that has backgroundColor and one that lacks it. It should confirm that the participant id and name come from wrapper.participant. It should check that the follow button's tint equals the resolved colorPrimary. Finally, it should check that a participant with an avatar URL produces a request whose data is that URL.